The names of the theme manager's resource aliases do not match what they hold. The preview gallery aspect is read through a constant called layoutMain. The colour aliases live in a class called ManagerIds. Readers are misled into thinking these are layouts or view ids. The aliases should be renamed so that each name says what it refers to. No behaviour should change.

ThemeManagerActivity sets the gallery aspect in two places. One is during setup. The other is where screenWidth is refreshed because rotation changes the width. The setup reads it with res.getInteger(ManagerLayouts.layoutMain), and the rotation path with getResources().getInteger(ManagerLayouts.layoutMain). That constant is documented as the preview gallery's aspect in percent and points at R.integer.main_activity, so the name layoutMain wrongly suggests a layout resource. I'll rename it to previewAspect and keep the same value. Then both call sites still resolve the same integer, and the per-configuration behaviour is unchanged.

In the same pass, ManagerIds holds colour aliases, so I'm renaming the class to ManagerColors. ThemePreviewGridAdapter and the two gallery views use it for titleText, cancelButton, previewImage and applyButton, and their imports and references have to follow. This is a pure rename, so the important check is that it compiles and that nothing else still refers to the old names; I still need to search for any remaining uses. A test only needs to confirm the gallery aspect still matches the resource value after a rotation.